The search watcher and the related click and edit listeners carry leftover clutter: redundant local copies of fields, an unchecked cast of the channel list, an unused import, and meaningless parameter names. Search filtering and click behaviour should stay exactly as they are, but the code should read clearly and be easier to maintain.

In onTextChanged the watcher copies this.activity into a local of the same name that shadows the field, and it loops over activity.channels through an explicit cast to ArrayList<Channel>. That cast is the only reason java.util.ArrayList is imported. The cast should be redundant as long as channels is already declared with the Channel element type. I still need to check that declaration; if it is a raw type, dropping the cast breaks compilation. The field is final, so reading it directly gives the same result as the local copy. Filtering stays as it is: an empty query copies every channel, and otherwise it matches the lowercased query as a substring of name or group.

The same cleanup applies across the listeners. The click and long-click listeners should cast host straight to ActivityHolder. In the click listener that removes a ChannelActions cast that did nothing, and a discarded getAdapterPosition() call; the comment there must then name only the ActivityHolder requirement. In the long-click listener the position is still captured. EditChannelSaveListener gets proper constructor parameter names, and its bounds check reads this.position directly. Tests should confirm that an empty query returns the full list and that name and group matches ignore case.